The dictionary word list's search box only jumps to the nearest headword. A wildcard query such as "h*e" does nothing at all. The search type the user picks in settings (similar, anagram, wildcard) is never run, so those options have no effect in this list. A query that has no nearest-position match also does nothing, even when the word exists.

Wanted behaviour:
- A wildcard query, or a query of a chosen search type the product offers, shows its matches as a list.
- The next query returns to the normal list.
- Folder navigation and Back show the right level.

Today `searchQueryOptions` trims the text. If the text is non-empty and not a wildcard query, it asks `findWordPosition` and scrolls there when the result is non-negative. Everything else is dropped: wildcard queries, the input type chosen in `AppPreferences`, and queries the nearest-position lookup misses. `setupList` builds a `SubwordListAdapter` from `getCurrentIndex()` and the current list size. `enterLevel` and the Back key change the dictionary path and then only call `notifyDataSetChanged()`.

The notify call is a problem because the adapter holds the list id and size it was built with. A new level with a different size therefore would not be reflected. I'll pull adapter creation into a helper, build it from `getCurrentListId()`, and rebuild it on every level change instead of notifying. I'll also reset the path before setting the new one, probably because `setPath` does not fully replace an existing path; I'll check that in `Dictionary`. The item click currently enters any item with children. I'll require `isHierarchy()` as well, so a plain word opens its article even if the engine reports children for it.

For searching, I'll pick the type first. A wildcard query is always `InputType.WILDCARD`; otherwise the type comes from the user's preference. The search runs only when the query is non-empty, the type is not `HEADWORD`, and `BrandSpecs` lists the type among the product's search types. Any other case falls back to the headword jump. I'll start the search through the dictionary's existing `startSearch` worker rather than a new thread. That keeps result-list state inside `Dictionary`, where `getCurrentListSize()` and `getHeadword()` already read it. Results go in a `WordItemAdapter`, not a `SubwordListAdapter`, since a result list is flat.

Edge cases:
- **While the search runs:** I'll show an empty result adapter right away, so nothing stale from the word list is read or tapped.
- **When the result arrives:** I'll rebuild the result adapter only when the code is 0 and the fragment `isAdded()`. A result that arrives after the fragment is detached must not touch `wordList`.
- **On error or a non-zero code:** the empty list stays, which is acceptable for now.
- **On the next query:** if the current adapter is a `WordItemAdapter`, I'll clear the loaded lists and restore the normal list first. That way a headword jump never runs against a result list.
- **When the nearest-position lookup misses:** the headword path gets a fallback to `getWordByText`, because `findWordPosition` returns a negative value for words it cannot place.

Link handling changes too. It currently builds a fresh item with `createWordItem`. I'll switch to `getWordItemAt`, which probably returns the item as the loaded list has it. I need to confirm it behaves the same for links into other lists.

Elsewhere, `Dictionary` must provide or expose the following, so I have to check each:
- `clearPath()`, returning the dictionary so calls can chain
- `clearLoadedLists()`
- `getWordByText`
- `getWordItemAt`
- `startSearch` with `AsyncSearch.SearchTask`

`BrandSpecs.getSearchTypes` must exist as well. The new import of `WordItemAdapter` covers the result list.

Tests should open the bundled sample and run searches the way the search worker runs them, pumping the main looper until the callback fires. They should pin down:
- wildcard results in list order, e.g. "h*e" in list 0 giving house then horse, and "?in?" in list 1;
- similar and anagram results, including words inside folders;
- a nearest-position miss returning -1;
- text lookup ignoring case and accents.

A screen-level test should tap folders and words in the word list and check that a folder opens a level while a word opens the article screen.